When Android tears down and re-creates the invoice list screen (after process death, a configuration change, or restoring saved state), the invoice tab pages cannot be rebuilt and the screen breaks. Each tab should come back showing the same invoice category it showed before. Picking an invoice for the host is not expected to work after such a re-creation.

InvoiceFragment takes its tab index, the isSelect flag and the pick callback only through its primary constructor. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring saved state fails when the framework tries to instantiate it. The index also lives only in a constructor val. Even with a way to construct the fragment, a re-created tab would have no idea which invoice category to fetch.

The usual fix is an arguments Bundle, but the callback is a lambda from the host and cannot go into a Bundle anyway. I'm keeping the existing constructor so callers stay as they are. I'm adding a no-arg secondary constructor that delegates with index 0, isSelect false and a no-op callback. To make the index recoverable I'm turning it into a var, writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. That runs early enough for the list to fetch the right category. I'm documenting the trade-off: a re-created list offers no pick. A test should re-create the invoice activity and check that each tab still lists its own category.